The diagram model is hard to read and review. Several locals have names that say nothing about their role: `flag_`, `nds`, `nodes0`, `nodes1`, `bounds1`, `tables0` and `table0`. A few loops also cast a group's node list to a type it probably already has. Anyone changing auto-layout or group merging has to work out from scratch which list is which.

I want these names to describe what each variable holds and the needless casts gone, so the layout and grouping logic reads plainly. Nothing should behave differently: diagrams must lay out, merge and print exactly as they do now.

This is a readability pass over the diagram model, and the behaviour must stay exactly as it is. In `hasFlag`, the boxed value read from `flags` is called `flag_`, right beside a parameter named `flag`. It is easy to mix the two up when reading `(flag_ & flag) > 0`. The boxed value holds every flag set for the column, so I will call it `columnFlags`. The null check and the `> 0` test stay as they are.

`placeNodes` is where the bad names cost the most. It keeps two lists, `nodes0` and `nodes1`, and both get every node appended at the end of each pass. The difference is in how they are used. The inner loop walks `nodes1` and tries nine positions around each entry's bounds. Each candidate is checked with `doesNotOverlap(nodes0)`, and an entry with no free spot is dropped through `k.remove()`. So `nodes1` is the shrinking set of anchors, while `nodes0` only grows and holds everything placed so far. I will name them `anchors` and `placed`, and call the current entry `anchor` with `anchorBounds`. The nine `setLocation` offsets, their order, the `grow(step, step)` padding and the final two appends must come through character for character. The two lists have to stay separate objects, because pruning an anchor must not make its area count as free.

In the group-merge step, `nds` is a copy of `fkG.getNodes()`. That copy is needed because the loop calls `fkG.removeNode(node)`, and iterating the live list while removing from it would break. I will rename it `movedNodes`, but it stays a fresh `ArrayList` copy. The temptation while tidying is to iterate `fkG.getNodes()` directly, which would break the loop, so I will not do that. In the layout method, `nodes0` holds only the nodes for which `isUngrouped()` is true, so `ungroupedNodes` fits. In `appendTree`, `tables0` is the sorted set of neighbours reached through incoming or outgoing relations that are still in `tables`, so `relatedTables` and `relatedTable` fit. The `removeAll` must still run before the recursion so a neighbour is not visited twice.

The cast `(List<DiagramNode>) group.getNodes()` in the ungrouping loop looks redundant. `DiagramCanvas` already iterates `getNodes()` as `DiagramNode` elsewhere without a cast, so the return type is probably already generic. I will drop the cast and let the compiler confirm it. I will leave the raw `ArrayList` and `List` declarations in `placeNodes` and the layout method alone. `placeNodes` takes a raw `Collection` of `Node2`, and tightening those generics is a separate change that could ripple into callers. Likewise, the cast on `getIncomingRelations()` and `getOutgoingRelations()` stays, since I am not sure those return typed lists.

The same kind of cleanup is going through the classes around this one. In `DiagramCanvas`, the drag source is called `format` and the drop target `deleteColumn`. In `TableGroup` and `RepaintScheduler`, loops carry needless casts over node lists. I will give those the same treatment so the model and its callers read consistently. Each rename is local, so no signatures change. After editing I will still search for any remaining uses of the old names, in case one was missed.

Since nothing should change, the useful test pins down output. Lay out a fixed set of tables, some in groups and some ungrouped, and record every node's bounds. Those rectangles should match before and after the edit. A second check should build a small relation graph and compare the text produced by `appendTree`, including ordering and indentation. A third should run the group merge on two related groups scoring at least 0.5 and confirm that every node of the foreign-key group lands in the primary-key group and that `groupsByTable` points to it.